In the country list adapter, the field that keeps the complete, unfiltered list of countries is named as if it held the filtered results. That misleads anyone reading or changing the search filter. It should be renamed so it plainly means the full source list, with search behaviour unchanged.

Right now the constructor stores the incoming list in both `countries` and `filteredCountries`. Inside the filter, an empty query returns `filteredCountries`, and any other query loops over `filteredCountries` to build a new `filteredList` of names that match. So `filteredCountries` is really the untouched master list. `countries` is probably what the adapter displays and what gets replaced after filtering. The name suggests the opposite, which makes it easy to filter the wrong list or to assume results narrow step by step. I'm renaming the field to `allCountries` everywhere it's used. That covers the declaration, the constructor assignment, the empty-query branch and the loop source. Nothing else about behaviour changes.

`ClientAdapter` uses the same pattern with `filteredClients`, so I'm renaming it to `allClients` too to keep the two adapters consistent. A test should check two things still hold. An empty query brings back the full list. A query typed after an earlier one matches against the whole list, not against the previous results.